Reminder task dates are written and read with several different date formatters depending on where the reminder comes from: the add-reminders sheet, calendar import, the server API, or the list adapter. If those formatters do not agree, a date saved in one place may fail to parse, or parse wrongly, somewhere else. Then labels, times and early reminders come out wrong or are silently skipped. Task dates should use one agreed format everywhere they are stored or read.

In this bottom sheet, each preset reminder gets its task date from `DateUtils.dateFormat.format(pre.timeMillis)`. That string is parsed straight back with the same formatter to build a "10 minutes before" early reminder. The early reminder's date string is produced with it too. Elsewhere the same `task_date` field is handled by other formatters. `CalendarReminderUtils` uses `DateFormats.timestampFormat`. `ReminderApi` writes it with `DateTimeFormats.dateTimeFormat`. `ReminderAdapter` parses it with `DateFormats.inputFormat`. Nothing ties these together, so a reminder created here is only readable in the adapter or calendar code as long as those separately defined patterns happen to match. That is the root of the problem.

I considered picking one of the existing formatters, for example `DateUtils.dateFormat`, and pointing everything at it. I prefer a single constant named for its purpose, `DateFormats.TASK_DATE_FORMAT`, that every writer and reader of `task_date` and the early reminder date goes through. Its name makes the contract obvious, and the generic formatters stay free for unrelated uses. In this file the change is just swapping the three uses. The other three classes switch at the same time, because a partial move would bring back the very mismatch I am removing. The completed-dates strings in `ReminderApi` are a separate concern. They move to a `taskDateFormat` rather than the task-date constant, and I should check whether that split is intended.

In this sheet the parse sits inside a try and is null-checked, so a mismatch would not crash here. It would only misplace the early reminder. A test should check that a date formatted at creation parses back to the same minute. It should also check that the early reminder lands exactly ten minutes earlier, with seconds and milliseconds cleared, and that the adapter parses the same string.